The shared dismiss listener's variants 1 and 2 are still tied to the old article and page viewers, which tear down their own and nested gallery subscriptions on dismiss. Those dialogs now need to serve the collection edit dialog instead. When that dialog is dismissed, its subscriptions should end with it, so nothing keeps running or holding the dialog after it closes.

Today MultiDismissListener switches on a variant. Variant 0 calls onDialogDismissed on a CatalogPresenter. Variant 1 casts the target to ArticleViewer, calls d() on its disposables, then on the galleryView's disposables if that is non-null, then on the owner's disposables of the pageHolder if that is non-null. Variant 2 casts to PageViewer and calls d() on its disposables. Any other value falls through to ArticleGallery. The collection edit dialog needs the same cleanup when it closes, and its callers probably construct this listener with variant 1 or 2, so I am remapping both of those variants.

Adding a new variant number would be an alternative, but the viewer cases are being retired. So I let case 1 fall through into case 2, and case 2 casts to CollectionEditDialog and disposes its own disposables only. There is no nested gallery or holder chain to walk, so there are no null checks. The ArticleViewer, PageViewer and GalleryView imports go, and the class Javadoc needs to match the new mapping. I still need to check every call site that builds this listener with 1 or 2. A leftover viewer target there would now fail the cast at dismiss time. I also need to confirm that CollectionEditDialog exposes a disposables field with d(). A test should dismiss with variants 1 and 2 and a CollectionEditDialog target and check that its disposables are cleared, and that variant 0 and the default variant behave as they did before.